The time stamp response parser still reads the certificate chain and signer identity through time stamp token accessors that no longer match the token's reworked API. Parsing a granted response must keep filling those fields from the token's current accessors.

In the branch that handles a time stamp token, the parser reads several values from it: signing time, hashed message imprint, signer certificate, digest and signature algorithms. It also reads the chain via `getCertificates(0)` and the signer id via `getSignerId(0)`. The token's accessors are probably being aligned with the per-signer-index style of the signature data interface, which now declares methods such as `getCrl(int)`. So these two calls have to move to `getX509Certificates(0)` and `getCrl(0)`, still with index 0 for the single signer. I could keep the old names as delegating wrappers on the token, but that leaves two names for one value. Updating this call site is simpler.

The declared types of `certificateChain` and `signerId` still need a look. The interface's `getCrl` returns a `CrlEntry`, and the field is named `signerId`, which is unclear, so I will check that the assignment fits. Only `signingTime` guards against a null `tokenInfo`. A test should parse a granted response and check that both fields equal what the token returns for index 0.